Several imports in this file, and in others across the project, carry short, unclear aliases such as e_2 and g_2. These hide which types are actually in use and make the code harder to read and review. The aliases should go, so each type reads under its real name, with no change in behaviour.

Today the file imports android.util.LruCache under the alias e_2 and androidx.compose.ui.geometry.Rect under the alias g_2. As a result, blurHashCache reads as e_2<String, Bitmap>(5), and defaultImageLoader is declared to return g_2 and return g_2.Zero. Nothing about those names tells a reader that this is a five-entry LRU cache or a Compose Rect. Offset is already imported plainly, so the aliases are inconsistent even inside this one file. Other files use the same pattern, with c_2 for SerializedName, i2_2 for MutableState and a_2 for Bounds, and they get the same cleanup.

The fix is to drop each alias and use the real type name wherever the alias appears. Here that means LruCache and Rect. Keeping a descriptive alias is the alternative, but it is pointless when no name clash forces one. In this file I need to confirm that nothing else already imports a type named Rect, such as android.graphics.Rect. For the annotation classes, the serialized key strings stay exactly as they are. The build compiling cleanly is the real check, since the behaviour does not change.